On the home screen, a catalog preview row with a banner shows only the banner's texts and none of its products when the banner has no colour index. Such rows should still list their products, so shoppers can see them whatever the banner's styling.

In SpecialCategoryAdapter's banner binding, all setup of the nested itemsList happens inside the bannerItem.colorIndex?.let block. That block sets the adapter, the horizontal LinearLayoutManager and the 8 dp divider, and it submits item.list?.products. So a banner without a colour index gets styled texts but an empty, unconfigured product list. A recycled holder could also keep whatever products it was last given. The colour index should only decide the gradient and background. I am moving the list setup and the product submission out of that block so they run for every banner. When an item has no products, I submit an empty list so stale rows are cleared. The itemDecorationCount check still keeps the divider from being added twice.

The test feeds specialCatalogPreviews a preview whose banner has a title and categoryId but no colour. It waits until the rows list has one child and then checks that the product name "Гауда" shows up among the rendered texts.